The per-prayer alert offset currently treats a positive number as minutes before the prayer and a negative one as after, which is backwards from a plain signed shift. The offset should apply as entered: negative means earlier, positive means later, so alerts fire when users expect.

In the non-exact branch of the scheduling loop, AzanAlertScheduler negates the stored alertTime before calling NUtilities.addMinutes on the prayer time. The comment justifies this by the azan screen's wording, where a positive offset is read as "minutes before". That inversion is the problem: the stored value does not mean what a signed minute shift normally means. The simplest fix is to pass alertTime straight to addMinutes and drop the wording-based comment. I keep the note that the shift happens before the past-time check in scheduleAlert2, because an alert moved earlier than now still rolls to the next day.

The settings screen's wording, and any offsets already saved as positive "before" values, probably need a look, since their meaning flips. The test for an alert that fires ten minutes before its prayer has to set -10 and still check that the alert lands ten minutes ahead of Noon.